The pager adapters for the remote screens are written against support-library types and methods with unclear short names (a base class `bk`, a fragment manager `aq`, and overrides `a`, `b`, `c`, plus `g` for passing arguments). They should use the library's real public names so the adapters build against the normal support library and can be read and maintained. Page counts, titles and section numbering should not change.

Right now ScreenPagerAdapter extends `android.support.v4.app.bk` and takes an `aq` in its constructor. It overrides `a(int)` to build a RemoteFragment with a "section_number" argument of position + 1, `b()` to report 3 pages, and `c(int)` for the upper-cased title. It hands the Bundle over with `fragment.g(args)`. Those short names only resolve against a particular build of the support library, and they hide what each method does.

The fix is to use the public API: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, with setArguments in place of `g`. I'm not adding a wrapper or alias layer. That would only keep the odd names alive. The method bodies stay as they are: still three pages, the same titles, and sections still 1-based.

The other pager adapters (SectionsPagerAdapter, SectionsPagerAdapter2, 3 and 6, DevicePagerAdapter, RemoteDvdBdPagerAdapter) need the same renames and import fixes. Their callers probably pass `getSupportFragmentManager()`, which still needs checking. A test should confirm that each adapter reports its expected count, that getItem sets section_number to position + 1, and that titles come back upper-cased.